Two problems occur when the app handles startup responses. If the "maininit" response has status 0 but no "data" object, the app crashes while copying the share settings into preferences. When the local database is upgraded, every "null" in the downloaded data is replaced with "0" as plain text, so ordinary text such as "nullable" becomes "0able" and stored content is damaged. Real JSON null values should still become 0, but string values and key names must stay exactly as the server sent them. A status 0 response without "data" must be handled without a crash.

In the "maininit" handler, a status 0 response is first cached with `cacheDataOnNewThread`. The code then calls `jsonObject.optJSONObject("data").optString(...)` several times without checking the result. `optJSONObject` returns null when the key is missing or is not an object, so this throws. I plan to return right after the cache call when "data" is absent. The response is still cached as before, and only the preference writes in that handler are skipped. I still need to look at the rest of that block to make sure nothing after the share fields needs to run when there is no data.

In the realm upgrade path, the code calls `data.toString().replaceAll("null", "0")`. That is a plain text substitution, so it changes any "null" substring inside string values and key names as well as real JSON nulls. Matching only the bare token with a regex would still be fragile with escaped quotes. Instead I will walk the parsed structure recursively. Each `JSONObject.NULL` becomes 0, and arrays and objects are visited in place, while strings, numbers and booleans are left alone. The result is then serialized and re-parsed into `data1`, so `insertString` gets the same kind of input as before. Writing back through `put` on keys that already exist probably does not structurally change the key set while the `keys()` iterator is in use, but I want to confirm that on the platform's JSONObject. The helper can throw `JSONException`. I expect the surrounding code to handle that the same way it already handles `getString` and `getJSONArray`.

Tests should check the following. `{"a":null}` becomes `{"a":0}`. A value of "nullable" and a key containing "null" stay unchanged, and so does the literal string value "null". Nulls nested inside arrays within objects, and the other way round, are replaced. For the first fix, a status 0 "maininit" response with no "data" should be cached and should not crash.